The idiom result screen loads both the player's avatar and the bottom device-code avatar through an unclearly named helper, RequestOptions.뚸(). Readers cannot tell that the intent is a circular crop. The calls should state that intent plainly. The avatars must still appear cropped to a circle exactly as before.

The result activity loads the avatar when the intent's imageUrl is non-empty. It also loads a second avatar in the DeviceCode onSuccess callback from deviceCode.getLabel(). Both calls pass RequestOptions.뚸() to ImageLoader. That name says nothing about what it does, and the same call appears in the red packet dialog, the interest idioms dialog and the interest idioms adapter. So the confusion is spread across the codebase, not just this file. Since these are avatars, the intended transform is a circle crop, and Glide's public API has RequestOptions.circleCropTransform() for that.

I am replacing both calls with circleCropTransform() and leaving the surrounding logic alone. That means the empty-check on imageUrl, the mBottomUserName text and the target views stay as they are. I am not building options by hand with new RequestOptions().circleCrop(). The static factory matches what the other screens now use. The other call sites, such as the 눼 and 뤠 calls, are renamed in their own files. Here a compile check, plus confirming that both avatars still render round, is enough.